In the check-content detail dialog, the qualified and not-qualified click handlers cast each list item to AddCheckLogs.DataBean.ChildsBean before setting its status. The list should carry that item type directly, so the handlers need no cast and the code stays readable and type-checked.

The click listener in CheckContentDetailDialog marks an entry as qualified with status "0" and as not qualified with "1". Each handler pulls the item from dangerousCheckContentDetails by position and casts it to AddCheckLogs.DataBean.ChildsBean before calling setStatus. The cast probably means the list is declared raw or with a looser element type. The compiler cannot check those accesses, and a wrong element type would only show up as a ClassCastException at click time.

I would rather give the list its proper generic element type than keep the casts or add instanceof guards. Then get(position) already returns a ChildsBean and setStatus resolves directly. The field declaration, the constructor or setter that fills it, and the adapter that receives it still need a look so their types agree. Whatever passes the list in from other files has to hand over a ChildsBean-typed list. Behavior stays the same: the same position gets status "0" or "1".